The Dagger factories in the app, TopOutagesFactory among them, refer to the framework's internal types through the one-letter names c, e and f. A reader cannot tell that these are a factory interface, a null-check helper and a provider. I want these files to use the framework's descriptive type and method names, so the wiring is readable and easier to maintain, with behaviour unchanged.

TopOutagesFactory implements dagger.internal.c and keeps three untyped f fields, repositoryProvider, sourceProvider and extrasProvider, beside the PageSeeder outage component. Its constructor and the static create method take those f values in the same order. provideTopOutages passes the call to outage.provideTopOutages and wraps the result in e.e. Nothing in those names says that c is the Factory interface, f is a Provider, or e.e is the check that rejects null from a provides method. I am replacing them with Factory, Provider and Preconditions.checkNotNullFromProvides. The same swap is under way in OutageRepositoryFactory, OutageMapperFactory and FavoritesProviderFactory, so the factories stay consistent with each other.

I am keeping the scope to renaming only. The fields stay raw Provider, just as they were raw f. Adding type arguments, the way FavoritesProviderFactory already has them, would be a second change, and it would need a check of every create caller. Because the fields are untyped, argument order is still the only thing that ties each provider to its parameter. The rename must therefore not reorder anything in the constructor, create or provideTopOutages. Before relying on this I still need to confirm that dagger.internal.Provider, Factory and Preconditions.checkNotNullFromProvides resolve on the classpath I build against, and that other files importing c, e or f move with these. A test should build the use case through create and confirm that a null return from PageSeeder.provideTopOutages still fails as it did before.